Several screens request the saved bank-card list through presenter methods with different names: requestCardList, loadCardList, getMyCardList. The withdraw-record filter screen should request its card list under the same shared name, so the load path reads the same everywhere.

Today WithdrawRecordScreenAct calls presenter.requestCardList(this) in three places. The first is after it saves a fetched bank list to ShareDataStore. The second is in hideBankInfoLoading. The third is on entry when the cached bankList is non-empty; when it is empty, bankPresenter.onSimple fetches bank info first. The card-list presenter's entry point is probably being renamed to onStart, matching the generic on* names other presenters here already use, such as onSimple. This screen then has to call that name or it won't compile. MySettleCardAct, SubsidyTXActivity and ShareBenefitTXActivity move their card-list calls to onStart too.

I am only changing the call name, not the order of calls. Bank info still loads first when nothing is cached. The card list still loads both when bank info arrives and when its loading ends. I still need to check the presenter's onStart to make sure it runs the same request as before. A test should confirm that the card list loads in both branches on entry, and again after bank-info loading ends, including when the returned bank list is empty.